The bank card screen's contract has its roles backwards. The fragments implement the interface called Presenter, and the real presenter implements one called View2. Most presenter methods are named after view actions but do something else: showLoading loads fund accounts, hideLoading loads the user, showMessage deletes a card. The presenter's own comments have to warn "despite its name". This makes the bank card and bind card code hard to read and easy to misuse. The names should match what each side is and does, and the screen's behaviour should not change.

Today BankCardFragment and BindBankCardFragment implement BankCardContract.Presenter and keep a BankCardContract.View2 field. BankCardPresenter implements View2 and holds a Presenter. On the presenter, showLoading fetches fund accounts, hideLoading fetches the user, onFinish fetches the bank list, showMessage deletes a Baofu card, and setSmsButtonEnabled takes an account id and the chosen flag. So onResume calling presenter.showLoading() actually reloads accounts. The comments in handleFundAccounts and onResume wrongly describe a loading indicator. Nothing is broken at runtime. The problem is that the names lie.

I'll swap the contract names. The BaseView side becomes View and the Releasable side becomes Presenter. I'll rename each presenter method for what it does: loadFundAccounts, loadUser, loadBankList, loadBankConstraints, loadFundInfo, loadAccountStatus, loadUserSurveyResult, deleteBaoFuCard. requestBaoFuBind also becomes sendNewBindCardSms, which is the model call it makes. I could keep the names and add more "despite its name" comments, since the code already does that, but that keeps every call site misleading. A straight rename changes no logic. It touches the contract, BankCardPresenter, both fragments, and probably other implementers or callers, which still need a look. The rename has to happen everywhere at once or the code won't compile. I'll also fix the misleading comments. The early return in handleFundAccounts on a null or empty list stays as it is. It now skips loading the user and refreshing the list, and its comment should say that instead of talking about a loading indicator.

Tests should confirm the behaviour is the same. onResume should trigger the fund account load. A non-empty account list should trigger the user load. An empty list should trigger nothing. The delete-card confirmation should send accountNumber to the card deletion, and deleteCard should pass the id and flag through unchanged. The bind card fragment should still request account status on view creation and the user in applyBindState.